Scanning the PC's QR code on the connect screen does nothing today: the scan result is ignored, so the user still has to type the IP and password by hand. A scan of the PC's connect code should fill in the host and password and connect. If the code names the PC's hotspot, the phone should join it first. A code that names no host should be refused with a message.

Right now onScanResult in BaseRemoteControlActivity has an empty body, so whatever text the scanner returns is thrown away. The PC's connect code is a JSON object carrying "ip" and "password", and optionally "ssid" for its hotspot. I want to parse it with org.json's JSONObject. A parse failure should not crash: I treat it as an empty object, so non-JSON text and JSON without an ip both end up at one refusal path, showMessage(R.string.link_scan_no_host). That string probably needs adding to the resources.

When there is an ip, I set ipEdit and passwordEdit from the code and then call the existing connect(), so scanning behaves the same as typing the values in. I also use the existing joinWifi helper, which already remembers the current network. It runs only when an ssid is given and the phone is not on that network. I compare against WifiManager.getConnectionInfo(), allowing a null info and stripping the quotes Android puts around getSSID(). The hotspot password is assumed to be the same as the connect password. Tests, probably driven through the capture screen, should cover these cases: a valid code fills the fields and connects; a code with a foreign ssid triggers a join; a matching ssid does not; plain text or a code without an ip shows the refusal.